A new user with no cloud watchlists logs in and adds a contract (say ALPHA) to her first page, "Watchlist 1", from its contract details screen. She is told it was added, but after logging out and back in the contract is gone. Content added to the first page from any screen should persist. If no cloud pages are awaited, the first page should simply be hers from the start.

When the stored quote pages are empty, the QuotesPageTracker constructor creates one page and always marks it as the placeholder. It also registers itself with TableStateManager as the placeholder tracker. isPlaceholder then returns true for that page as long as the tracker's own m_changed list does not contain it, and a placeholder page is never stored. A row added from the contract details screen probably goes through a different path that does not mark this tracker's m_changed. So the page keeps counting as the untouched placeholder and is dropped even though it has content. Also, when the read-only state does not allow CCP watchlists, no first pages are ever awaited, so calling the page a placeholder at all is wrong.

I will make the placeholder conditional on isAllowCcpWatchlist(). I will also tighten isPlaceholder so that the page must have no rows and still carry the name it had when it was created. Checking the page's real content, not only m_changed, covers edits from any screen and keeps working without tracking every entry point. A rename counts as ownership too. Because the name can be null, I compare with AppLog.areEqual. The test should log in as a new user, add ALPHA to Watchlist 1 from its details, log out and back in, and find ALPHA in a row.